In AddDeviceActivity, the drawer container and drawer root fields are still called mAllMainDrawer and mDlMainRoot. The "Main" in those names reads as if they belonged to the main screen, which misleads anyone working on the add-device screen. Rename them so they describe this activity's own drawer, with no change in behaviour.

AddDeviceActivity binds R.id.all_activity_add_drawer to an AutoFrameLayout field and R.id.dl_activity_add_root to a DrawerLayout field. onBackClick uses them to toggle the drawer: if the drawer is open at Gravity.START it closes it, otherwise it opens it. The names mAllMainDrawer and mDlMainRoot probably came along when this screen's drawer setup was copied. The view ids already say "add", but the field names still say "Main", so the code reads as if it were touching a different screen. I'll drop the "Main" part and use mAllDrawer and mDlRoot. I won't add "Add" to the names, because inside this class the context is already clear.

The rename has to cover every use. That means the @BindView fields, the references in onBackClick, and the companion AddDeviceActivity_ViewBinding. That class assigns the fields in its constructor, nulls them in unbind, and includes the field names in the "field '...'" message strings. If those strings are left stale, a missing-view error would name fields that no longer exist. The ids, the click binding on iv_add_add and the toggle logic stay as they are. Any other references to the old names still need a search. The check afterwards is that the project compiles and that the back button still opens and closes the drawer.